The options object passed to `createPipes` on every editor layer has a type name and a field name that say nothing about what they do. It is impossible to tell from the filter fragment or from any layer that the single flag being set decides whether the resulting preview jobs are size locked. Parameter names at the implementations also vary and don't help.

I want the type and that field to have descriptive names everywhere they are used, in callers and in every layer implementation, with no change in behaviour. This should make the filter, skin and layer code readable and safe to change.

Today `FxFilterFragment` keeps a shared `jobOptions` field built as `new lf0(false, false, false)`. Before calling `createPipes` on the editor steps, it flips `jobOptions.a`. The sketch path and the fogged path copy the field into a local `lf0Var`, set `a` to true, and pass it on. Both LUT paths set `a` to true only when `typeOfEditor` is `Single` and set it to false otherwise. On the other side, `SingleImageLayer`, `CollageLayer`, `FreeEffectSplicingLayer`, `PosterLayer` and `SplicingLayer` each copy `a` straight into `PresetJob.sizeLocked` for every job they build. `SkinSmoothFragment` and `SkinRosyFragment` pass a fresh `new lf0(false, false, false)`, so their jobs are never size locked.

The problem is purely one of naming. The meaning of `a` can only be recovered by following it into a layer and seeing where it lands. The parameter names make this worse: `lf0Var`, `baseAnimatorInfo`, `config`, `options`, and in `PosterLayer` a parameter literally named `lf0` that shadows its own type. `baseAnimatorInfo` is actively misleading, since nothing about animation is involved. Why the type is called `lf0` is unclear, but it clearly describes preset-job options. So I'll rename the type to `PresetJobOptions` and the field to `sizeLocked`, which matches the `PresetJob` field it feeds. I'll also call the parameter `options` wherever it was opaque.

I considered swapping the object for a plain boolean argument on `createPipes`, since `sizeLocked` is the only field any implementation shown reads. That would change the interface contract for every `EditorSteps` implementation and drop the other two constructor flags without checking who uses them. A rename keeps the constructor shape and the call sites intact, and it is mechanical. For the same reason I'll leave the package where it is for now. Moving it would touch every import a second time, and that is a separate decision. Comments at each call site alone would leave the field itself unreadable.

What has to change beyond this fragment: the class declaration and its field, the `createPipes` signature on the `EditorSteps` interface, every layer implementation, and both skin fragments that construct the options. Each import needs updating too. Any implementation I miss will fail to compile, which is a useful safety net for a rename. The other two booleans in the constructor keep positional, unnamed meanings. They still need a look, but I won't guess at them here.

Behaviour must stay identical, and the shared mutable `jobOptions` is the subtle part. Because the fragment reuses one instance, `sizeLocked` carries over between calls. The LUT paths set it explicitly in both branches. The sketch and fogged paths always set it to true before use. So no path depends on a stale value, and the rename must not disturb that ordering. The local alias in the sketch and fogged paths still points at the same object, so setting `options.sizeLocked` still mutates the shared field, exactly as before.

A test should pin down the observable contract. Each layer's `createPipes` should give every returned job a `sizeLocked` equal to the option's flag. The LUT path in a `Single` editor should produce locked jobs, while in other editor types it should not. The sketch and fogged paths should always produce locked jobs. The skin fragments should produce unlocked ones. Beyond that, a clean compile across all implementations is the main check that nothing was left referring to the old names.